When MainCalendarActivity is recreated, for example after rotation or after the process is restored, it throws away the calendar fragment the system just restored and puts in a new one. Any state the fragment held is lost. The restored fragment should stay on screen in fl_content instead.

Right now onCreate calls setContentView and then always starts a FragmentTransaction that replaces fl_content with a new MainCalendarFragment. On recreation the FragmentManager has already brought back the earlier fragment from savedInstanceState, and the replace then throws it away. Its saved state goes with it, and an extra instance is created and thrown away for no reason. The replace does keep one fragment in the container, which is what the current comment says. But it does that by discarding the restored instance, not by keeping it.

The usual fix is to commit the transaction only when savedInstanceState is null. On a fresh launch, behavior stays the same. On recreation, I rely on the restored fragment. Looking the fragment up with findFragmentById would also work, but the null check is simpler and is the standard pattern. I'll update the comment to match. A test should recreate the activity and check that fl_content still holds the same MainCalendarFragment with its state intact, and only one of them.